The invoice dashboard view model, which creates and updates invoice information, no longer builds against the current payment kit. Its repository calls and request fields use names that no longer match. Its result updates and request tracking use forms the view model doesn't have. The sibling payment view models share these problems. The screen should keep its documented behaviour. A create reports true on success and false on any error. An update reports true on completion and false on error. An update with a null invoice id reports false at once without sending a request.

Today InvoiceDashBoardViewModel extends BaseViewModel directly. It builds an InvoiceInformationRequest with phone and taxId, passes it to createInvoice and updateInvoice under invoiceInformationRequest and invoiceId, and pushes results with a `.n(...)` call on the LiveData. It ends the Rx chains with chained trackSingle() and trackCompletable(). I can't resolve `.n` as a LiveData member here, and the receiver-style track calls don't match BaseViewModel's trackSingle and trackCompletable, which take the source as an argument. The repository and request now expect invoice, invoiceID, phoneNumber and taxCode, and the other payment view models are being moved onto the same names.

Rather than rewrite every chain as trackSingle(repo.call(...)), I'll make the view model extend BasePaymentViewModel. That base already sits under the payment UI, and it is gaining receiver-style wrappers that forward to BaseViewModel's tracking with ProgressDialog as the default. That keeps the existing chained style in this view model and its siblings with minimal churn. For the LiveData writes I'll use postValue, not setValue. The doOnSuccess, doOnError and doOnComplete callbacks may run off the main thread depending on the repository's schedulers, and postValue is safe from any thread. The cost is that rapid posts coalesce. That doesn't matter here, since each operation emits one result. The taxId argument maps onto taxCode, and phoneNumber keeps its value under the new field name. The null invoiceId branch must still post false immediately and never touch the repository. The code mixes getResultLiveData() and resultLiveData. I'm assuming both refer to the same LiveData, but that needs a check.

A test should pin down the following. A successful create posts true and a failing create posts false. A completed update posts true and a failing update posts false. A null invoiceId posts false with no repository interaction. The request sent carries the given name, address, email, phoneNumber, taxCode, isEnterprise, and isDefault (null for create, passed through for update).